Filters and other machines handle furnaces wrongly. A filter pulls smelted results out of a furnace depending on its direction in a way that doesn't match which side it sits on. Fuel pushed into a furnace is accepted even when the fuel slot holds a different item or lacks room for the whole stack, so items can be lost or merged incorrectly.

In MachineFilter, the check on the furnace behind the filter tests whether `matFurnace.getFacing().compareTo(getFacing().getOppositeFace())` is not -1. Enum `compareTo` returns an ordinal difference, not a sign or an equality flag. So -1 only means the two faces happen to sit next to each other in declaration order, which has nothing to do with placement. What I want is equality: removal is allowed only when the furnace faces exactly the filter's opposite face, meaning the filter is at the furnace's back. Comparing against 0 does that. A test should place a filter on each side of a furnace and confirm only the back one extracts the result.

For inserting, the filter only checks `MachinesUtility.isFuel(item)` and then adds the item to the fuel slot. I'll also require the fuel slot to take the item: either it is empty, or it holds the same item with room for the whole stack. That check goes in a shared `canFurnaceSlotTake` helper in MachinesUtility, which I still need to write. The block breaker and mining well use the same fuel path, so they get the same guard. Tests should cover an empty slot, a matching partial stack, a full stack, and a different fuel. When the slot can't take the item, it probably falls through to the non-fuel branch, and that needs a look.